Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 16. Readers have to recall which release each number means. The checks should name the release they gate on, so their intent is clear, with no change in behaviour.

In DetailMBActivity, two places compare Build.VERSION.SDK_INT >= 21 to choose between finishAndRemoveTask() and plain finish(). A nearby comment already explains that finishAndRemoveTask exists from API 21. The same pattern with raw numbers appears in the fragments, utilities and activities that change alongside this one. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which the platform defines as 21, so the comparison keeps the same meaning and the branch behaviour stays exactly as it is. I could have added a project helper such as an isLollipopOrLater() method, but the platform constants are already self-describing. They are also what lint and other developers expect.

The other call sites follow the same rule: 8 becomes FROYO, 11 HONEYCOMB, 16 JELLY_BEAN and 23 M. Each of those constants has to match its old number exactly, and each comparison operator stays as it was. Any remaining raw SDK numbers elsewhere in the project probably still need a look. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.